The absence-type lookup in AbsenceTypeRepositoryImpl calls reactive operators by unclear one-letter names (A, R, w, C, D) instead of RxJava's real operators. It also gates overtime on an isEligible flag that does not match the overtime settings fields (isEnabled, canLogOwn, canUseOwnToil). The code should read clearly and build. The signed-in user should be offered overtime only when overtime is enabled and they may log their own.

Today the method fetches the types for profileId and turns them into an Observable. For the signed-in user it watches userSource.observeSettings() and appends overtime when isEnabled and isEligible both hold. Any other profile always gets overtime. In every branch Furlough is then stripped out. I am keeping that behaviour and spelling it with standard operators. The outer step becomes toObservable plus switchMap, so a new fetch drops any settings stream still running for the old list. The inner step is toObservable plus flatMap, with Observable.just for each branch, and map after the switchMap removes Furlough. The eligibility check moves to canLogOwn, which is what the settings model now exposes. OvertimeFlagsImpl, OvertimeRepositoryImpl, fetchDuration and ConflictRepositoryImpl need the same operator cleanup.

I am not using canLogOwnAllowed from OvertimeFlagsImpl. It lets managers through even when canLogOwn is false. This gate uses the raw settings flags only, which matches what the comment says the branch should do. Tests should cover these cases. The signed-in user gets overtime only when isEnabled and canLogOwn are both true, and does not get it when either is false. Another profile always gets overtime. Furlough is absent from the result in every case.